The video preloader loses its preloaded player. The view that preparePlayer creates is held only weakly, so the garbage collector can reclaim it before playback starts, and the warm-up is wasted. A preloaded view should stay alive until the preloader is released.

Right now preparePlayer builds a new IjkVideoView only when playerRef is null or its referent has been collected. It then stores the view solely in a WeakReference. Nothing else in this class keeps the view reachable. Unless a caller grabs it quickly, it can be collected at any point, and the next call just makes another one. That defeats the point of preloading. Readers already call get() and check for null, so the weak reference by itself is not what goes wrong. What goes wrong is that no one owns the view.

I'll add a private strong field that is set only when preparePlayer creates the view, and cleared in release() next to playId. I'm keeping playerRef so the existing readers and the null checks don't change. Making playerRef a strong field would mean touching every use of it. A test should pin down two things: after a forced GC, playerRef.get() is still non-null between preparePlayer and release(), and after release() the strong reference is dropped.